The text-style adapter is hard to read and maintain. Its twelve style branches all name the current character `str2` and, from row 3 on, store every mapping's result in a variable called `serifMixed`, even when the mapping is Canadian, Cherokee, IPA, Yi or Cyrillic. The row holder looks up a layout it never uses, and exceptions are caught as `asdf`. Sibling adapters and click listeners share that catch name, and the listeners compare a boolean to `true`. I want these names to say what they hold and the dead lookup gone, with no change to what any row shows or sends.

Today `populateItemRows` builds a `StringBuilder` from the input. For positions 0 to 11 it walks every character and replaces it in place with the first character of the matching `UnicodeFontKt` mapping. An empty result leaves the character alone. The builder is then set on `styleText`, and a `TextStyleClickListener` is attached to `dropIcon`. The logic is sound. The trouble is the naming. Each branch calls its per-character string `str2`. From position 3 through 11 the result lands in `serifMixed`, although only position 2 calls `toSerifMixed`. Anyone reading the branch for position 7 has to look at the call to learn that it is Yi. `TextStyleHolder` also calls `findViewById(R.id.textRowRel)` into a local `RelativeLayout` that nothing reads, and that is the only reason the `RelativeLayout` import exists.

This is a readability problem, not a functional one. I'll rename `str2` to `character` in every branch. Each result variable will be named after its mapping: `cyril` and `greekLower` stay, and `canadianUpper`, `latinExtendedUpper`, `cherokeeLower`, `ipaLower`, `yiUpper`, `accentedUpper`, `symbolUpper`, `cherokeeUpper` and `cyrillicUpper` replace the reused `serifMixed`. Position 2 keeps `serifMixed` because there it is accurate. The comment in that branch mentions `str2` by name, so it has to follow the rename or it will point at nothing. I'll drop the unused layout lookup and its import. The catch variable `asdf` becomes `e`, and the log message in this file keeps its text, with only the variable renamed.

The twelve branches are nearly identical. The obvious larger refactor would be one loop driven by a table of mapping functions indexed by position. I'm holding back on that for now. The point here is a change a reviewer can confirm as behavior-neutral at a glance. A table would also need care around the small differences: positions 0 and 1 pass `character` directly, while the rest pass `String.valueOf(character.charAt(0))`. That is the same value, but I'd rather not fold it in silently. The position 11 comment also ties the branch count to `getItemCount`, and that coupling deserves its own change.

A few edge cases are worth confirming. Removing `findViewById` for `textRowRel` has no effect on the view tree, because the call only looks up the view. The per-character replacement stays one char for one char, so `size` read before each loop stays valid. The catch still logs and returns, so a failed mapping leaves the holder showing whatever it showed before, exactly as now. Renaming locals cannot change which mapping runs for which position, but I'll recheck each branch so that no result variable gets paired with the wrong `setCharAt`.

The same catch name appears in `PriteFenAdapter`, `LanraRexAdapter` and `EmoticonAdapter`, and in the four click listeners, so I'll rename it there too. In the listeners I'll also drop the `== true` comparison on `isAppInstalled`. It is redundant, since the method returns a boolean and the branch behaves the same either way.

A test should pin down the rendered string for each position 0 to 11 on a fixed input. Ideally that input mixes letters the mappings cover with characters they leave empty, and the expected strings come from the current code. The same output must come back afterward. It is also worth checking that clicking a row still sends the text currently shown, and that the not-installed toast still appears when WhatsApp is absent.